The balance-alarm info screen's view model still takes the broad AccountNavigator and the whole AccountsUseCases bundle. Other account screens are moving to narrower navigation and use-case dependencies. This screen's Koin factory should follow suit, so that it keeps compiling and resolves only what the view model actually uses.

Right now BalanceAlarmInfoViewModelFactory builds the view model from Application, AppNavigator, AccountNavigator and AccountsUseCases, each fetched with an explicit p1.get(qualifier, parameters, clazz) call. The view model's constructor is probably changing to take an account navigation delegate and a single use case for owned and internal accounts. If so, the factory stops compiling and no longer matches what the screen needs. The sibling factories for account selection, cash amount, downgrade info and others are being reworked the same way. I'll follow their pattern.

I'll replace the two arguments with accountNavigationDelegate and getOwnedAndInternalAccountsUseCase. Both use plain p1.get() and let Koin infer the type from the parameter, so the AccountNavigator and AccountsUseCases imports go away. The Application and AppNavigator lookups stay as they are. I still need to confirm that Koin modules register both new types. A Koin checkModules-style test should resolve this factory without errors.